Every screen layout's binding class currently has to be registered by hand in the app's data binding mapper, and today only activity_home and fragment_home are listed. When someone adds a layout and forgets that registration, the mapper quietly returns no binding for it, and the new screen or list item fails at runtime. New layouts are on the way, so a layout's binding should be found from its name alone, with no extra registration step.

Right now DataBinderMapperImpl holds a public static SparseArray, layoutBindings, filled in a static block that maps R.layout ids to binding classes. getDataBinder looks up the layoutId in it and returns null when nothing is found. That hand-kept table is the weak point: each new layout needs a line there, and a missing line looks the same as a layout that isn't ours. I could keep the table and just add the new entries, but the binding classes follow a strict convention. Layout "activity_home" is bound by flc.ast.databinding.ActivityHomeBindingImpl. So I derive the class instead. I take the layout's entry name from view.getResources().getResourceEntryName(layoutId), split it on underscores, capitalise the first letter of each part, append "BindingImpl" and load it with Class.forName. A ClassNotFoundException maps to null, which keeps the "not ours" meaning.

There are edge cases. A name with a leading or doubled underscore produces an empty part, and charAt(0) would throw on it. An id unknown to the resources probably throws rather than returning null. The result type becomes Class<?>, so the constructor lookup and instantiation further down in getDataBinder still need a look to confirm they cast to ViewDataBinding correctly. Since the lookup is now by string, shrinker keep rules for the databinding package probably need checking. I also need to check that nothing else used layoutBindings. A test should check that activity_home and fragment_home resolve to their Impl classes and that a layout without a binding gives null.